The Epic Fight mesh import configurator builds its tips and configurator groups with explicit array allocations such as new String[]{...} and new Configurator[]{...}. This reads awkwardly and needs an extra import. The calls should be written in the natural varargs style, keeping the same tips text and the same configurator layout, so the editor code stays readable and maintainable.

Right now the importer group is assembled by wrapping arguments in explicit arrays. setTips gets a one-element String array, and addConfigurators gets Configurator arrays on both importer and father. The Configurator import exists only for those array literals. The look of it suggests varargs were wrapped by hand rather than called directly. I'd rather pass the arguments straight in: the tip string, resourceInput and importButton for the importer group, and importer for father. Then the Configurator import can go.

This only works if setTips and addConfigurators really are varargs in the LowDragLib version we build against. I still need to check that before relying on it. If they take plain arrays, the direct calls won't compile. Behaviour should not change: the same tip text, the same children, in the same order. The check is that it compiles and that the editor still shows the resource input and the import button, with the tip, under the importer group.